In SaveCookieCallback's response handling, the map returned by the client's cookie handler is stored in a variable named stringListMap1, which says nothing about what it holds. Rename it so the cookie-capture code reads clearly. Behaviour must not change.

After a response arrives, the callback stores the Set-Cookie header in Constants.webCookie and logs the header names. It then asks the client's cookie handler for the headers that apply to the request URL and puts the result in stringListMap1. It walks that map's keys, logs each one, and when a key equals "Cookie" it copies the first value into HttpManager.cookieValue. The name stringListMap1 describes only the type plus a counter. A reader has to trace the getCookieHandler().get(...) call to learn that the map holds request cookie headers keyed by header name.

I'm calling it cookieHeaders because that matches what the handler returns. The variable is local to this try block, so the only references are the declaration, the loop over keySet(), and the get(temp).get(0) lookup, and all three change together. I'm leaving the loop, the "Cookie" comparison and the logging exactly as they are. This is a pure rename, so a test would only need to confirm that HttpManager.cookieValue still receives the same first "Cookie" value as before.